Saving a training log does not notify the rest of the app. Screens that listen for logged trainings, such as the home interstitial ad trigger, never react. The user's own metadata, like completion counts, also stays stale. After any saved log, listeners should fire and the user's metadata should refresh.

In BaseSendTrainingLogView, the save-success path posts a WorkoutConstants event on EventBus, hides bottomButtonLayout, refreshes WorkoutRepository, updates the done date in DataCacheManager and calls callback.onSaveSuccess. Nothing posts a TrainingLogEvent, so subscribers that depend on it never learn that a log was saved. The cached user meta, fetched through UserMetaLocalFirstProxy, is not refreshed either, so a "You completed it N times" count on the detail screen lags behind. The meditation presenter has the same gap in its own success branch. The fix belongs in both save paths rather than in some single shared place.

Here I post a TrainingLogEvent next to the existing WorkoutConstants post. I then call refreshMeta on UserMetaLocalFirstProxy with the current user id from PreferenceManager's user info provider. This sits before callback.onSaveSuccess, so listeners see fresh state. I keep the existing WorkoutConstants post. Tests should drive a real save instead of posting the event by hand. One should confirm the interstitial appears after a saved log. Another should show that two saves of one workout count one trainee but two completions for the user.